When a document is opened for text extraction and recognition of its page fails the first time (for example because the page image can't be read), the screen is left with no pages. Nothing currently checks what happens next. Tapping copy, share file or translate in that state, with the "select" checkbox ticked, must not crash. Once the image is available again, tapping re-identify must recover and show the page with its recognised text. I want this failure-then-recovery path covered by a test so a regression is caught rather than found by users.

The existing tests drive the extraction activity through the happy path: build a page, open the activity and check the recognised text. None starts from a failed recognition. In that case the ViewPager2 with id viewPager has no adapter yet, and any tool that reaches for the current page could hit a null adapter or an empty list. I don't want to assume how each click handler behaves with a null adapter. The test should exercise them in that state and fail loudly if one throws. I'm only adding a test here, so if it fails I fix the activity separately.

To force the failure I use a real page built with Pages.page. I resolve its image file through FileCommonUtils.getAbsolutePath and getFileName(0), keep its bytes with Files.readAllBytes, and delete it before launching. After waiting until no DialogFragment remains, I assert the adapter is null. That confirms the first recognition really failed, so the rest of the test isn't just the happy path again.

Next I put the activity into the same signed-in, member state the other tests rely on. I set the "jwt" entry in the "fufeicommon" preferences and use the existing test-only VIP helper, so the tools take their normal path rather than stopping at a prompt. I tick the checkbox so copy, share and translate act on a selection, then click tv_copy, tv_share_file and tv_translate. Reaching the next step without an exception is the assertion for that part.

Finally I write the saved bytes back and click tv_reidentification. Recognition runs asynchronously, so I wait with Pages.waitFor until the adapter exists with exactly one item and et_translate_text is present. Then I assert that its text contains "HELLO WORLD". That pins down that re-identify rebuilds the pager from scratch and shows the recognised content. The test needs assertNull plus java.io.File and java.nio.file.Files imported.